In the Google billing code, the local list in `loadSKUItems` that collects shop item IDs for the inventory query is named `items2`. The name says nothing about what the list holds. It should have a descriptive name so the method reads clearly and is easier to maintain.

Right now `loadSKUItems` builds a `List<String>` called `items2`. It fills the list with each entry's `getId()` from `shopItemList`, logs each ID as it goes, and then passes the list to `mHelper.queryInventoryAsync`. The trailing "2" and the generic "items" hide the fact that the list holds string IDs and not item objects. That is easy to confuse with `shopItemList` itself. I'll rename it to `itemIds`, which states its contents directly.

The variable is local to this method. The only places to update are its declaration, the `add` call and the log statement in the loop, and the argument to `queryInventoryAsync`. The loop bounds, the log text and the listener body stay exactly as they are, so behaviour does not change. There is no new test to write. A compile check, plus confirming the same "Fetching item:" log lines still appear, is enough.